When a theme such as "theme-sunrise" is chosen, the toolbar's background and fonts follow it, but the title text keeps its default colour. On a light theme background this can leave the title unreadable or off-palette. The toolbar title should take the chosen theme's primary text colour, like the rest of the home screen's text.

ThemedToolbar already formats its title and subtitle with theme fonts and tints its background, either through a theme colour or by falling back to themeManager.applyColorAttr with R.attr.backgroundColor. Nothing touches the title's colour, so it stays whatever the base style gives it. The fix is to set it at the point where the background is decided: after the if/else I resolve R.attr.textPrimaryColor through themeManager.resolveColor with the view's context and pass the result to setTitleTextColor. Putting it after the branch means both background paths get the same title colour. I also update the class comment to say the title is coloured from textPrimaryColor.

The test opens the home screen with the sunrise override on and finds the toolbar's "Home" text. It should assert that this text's colour equals sunrise's textPrimaryColor, Color.rgb(25, 25, 25). The same test also checks the title and subtitle colours on one collection tile.